The violation category tags, such as HA_MAIN_THREAD_IO, HA_MEM_LEAK, HA_RESOURCE_LEAK, HA_SECURITY_GUARD, HA_MAIN_THREAD_BLOCK and HA_BIG_BITMAP, are written as string literals in many places across the transfers and plugins. A single typo would quietly split one category into two in reporting. Each tag should be defined once and shared everywhere, and the emitted values must not change.

In ViolationInfoTransfer28 the method that classifies a StrictMode violation returns raw strings. Disk and network violations give "HA_MAIN_THREAD_IO". Receiver, service and instance-count leaks give "HA_MEM_LEAK". Closable and SQLite leaks give "HA_RESOURCE_LEAK". The remaining named types, and the fallback, give "HA_SECURITY_GUARD". ViolationTransfer28 and ViolationInfoTransfer23 repeat these literals. ContextLeakedPlugin and MemLeakedMode pass "HA_MEM_LEAK" into ViolationError.Builder. MessageLooper and MainBlockedPluginImpl use "HA_MAIN_THREAD_BLOCK", and BitmapHolderPluginImpl uses "HA_BIG_BITMAP". There is nothing to stop these spellings from drifting apart.

I will add a ViolationType holder in the common package with one String constant per tag. Every call site will reference it, and the classification logic stays exactly as it is. I am using String constants rather than an enum because the Builder and the transfer methods already take and return strings, so switching to an enum would change signatures for no real gain. The constant values must match the current literals character for character, because downstream consumers probably key on them. Other files that still use these literals need a check. A simple test should assert that each constant equals its old literal. It should also assert that the API 28 classifier returns HA_SECURITY_GUARD for a violation type it does not recognise.